The animation item listener for text animations is hard to read. Every removal call goes through a throwaway local copy of the fragment reference. Values read from the materials list carry explicit casts, and a null argument is cast as well. None of this changes what the code does, but it hides the real logic: which animation types remove which animations, and when taps are turned back on. I want the listener, and the sibling bubble and animation-panel listeners, cleaned up so they read plainly. Behaviour must stay exactly the same.

The listener picks what to remove based on the animation type. Type 0 turns off item clicks, removes animations 0 and 3 for the selected asset and uuid, then clears the selected content. Type 1 turns off clicks and removes 1 and 3. Type 2 removes 0, 1 and 3 and leaves clickability alone. Any other type only sets the adapter clickable again. Each removal first copies `this.fragment` into a local with a name like `fragmentForType0` or `fragmentForType3`, uses it for `viewModel`, `editor` and `getSelectedAsset`, and then reads `this.fragment` again for `getAssetUuid`. The names suggest a per-type meaning that does not exist. Every alias is the same reference, and the same name gets declared again in each branch.

Every alias points at the same object as `this.fragment`. Nothing between taking the copy and using it can reassign the field. So calling `this.fragment.viewModel.removeAnimation(this.fragment.editor, getSelectedAsset(this.fragment), getAssetUuid(this.fragment), n)` directly is equivalent, and the pairs and triples of calls then line up visibly. The `target` alias in the `getCurrentPosition(this.fragment) <= 0` branch before `updateAnimation` works the same way, so I'll inline it too. That branch still re-enables taps and returns before the materials list is read.

The explicit `(MaterialsCutContent)` casts on `getMaterialsList(this.fragment).get(...)` only compile away cleanly if the accessor returns a list typed as `MaterialsCutContent`. I need to confirm that each fragment's `getMaterialsList` is declared with that element type, in `EditTextAnimateFragment`, `EditTextBubblesFragment` and `AnimationPanelFragment`. If any of them is raw, I'll fix its declaration rather than keep the casts. The `(MaterialsCutContent) null` passed to `setSelectedContent` exists only to settle an overload. I need to check that `setSelectedContent` has a single two-argument form, or the bare `null` becomes ambiguous.

The same tidy-up belongs in the neighbours so the package stays consistent. `BubbleItemListener` casts the same list lookup several times in its `applyBubble` and `setSelectedContent` calls. `BubbleClearClickListener` casts null. `BubbleScrollListener` casts items it passes to `addPendingContent`, and it boxes the page with `Integer.valueOf` before `loadMaterials`. Autoboxing covers that as long as `loadMaterials` takes an `Integer` or an `int`. `AnimationPanelItemListener` has the same list casts, and `AnimateMaterialDownloadCallback` casts a `getString` result to `CharSequence` for `ToastUtil.makeText`. Once the casts go, the `MaterialsCutContent` import becomes unused in `BubbleScrollListener` and `BubbleClearClickListener`, so those imports should go too. It stays in files that still declare locals of that type. I could also pull the repeated `getSelectedAsset`/`getAssetUuid` calls into locals. I'm leaving that alone, because it would change how many times those accessors run, and this pass is meant to be purely cosmetic.

The edge cases are mostly about keeping the order of evaluation. Argument evaluation order does not change, and every call still happens the same number of times. Type 2 still does not touch clickability before its removals. The `canApply` path still reads the list only for positions above 0, and the later comment about the `addAnimation` flag still holds. A null entry in the list was passed through by the cast and is still passed through, so the `materialsCutContent != null` check in the download path still guards it.

A test should pin down the behaviour for each type. Type 0 removes animations 0 and 3 and clears the selected content. Type 1 removes 1 and 3. Type 2 removes 0, 1 and 3. Any other type removes nothing and makes items clickable. A current position at or below 0 calls `updateAnimation` and re-enables taps without reading the materials list. On the bubble side, scrolling to the last item should still request the next page number.